The chat screen's + panel offers 相册 (album) and 拍摄 (camera), but the Job 35 chat tests cover only gifts, dice and rock-paper-scissors, not these two. Nothing checks that either button sends a photo or that the partner gets it as an image. A regression where a tap does nothing, or sends the wrong message type, would go unnoticed. We need a test in which a photo on the device is sent through both buttons and 月月 (user 10022) receives two messages, both images.

ChatJobsTest already drives the chat screen end to end. It opens a chat with openChat, waits for the view model's userInfo, taps labelled items via tap and shown, and checks what the other side receives through an EMHub client. The dice and rock-paper-scissors test probably follows this same pattern for the + panel. Because other code does not change, the album and camera handlers probably already pick up a device photo without a real picker or camera, likely from the app's external pictures directory. That is worth confirming before I rely on it.

So the test has to put a real image file where that handler looks. I write a small 4×4 ARGB_8888 bitmap as a PNG into getExternalFilesDir(Environment.DIRECTORY_PICTURES), calling mkdirs first. I could mock the picker intents instead, but that would bypass the code path a user actually hits. Using a real file also lets the image message body carry a real attachment. I create yue's client with EMHub.clientFor("10022") before opening the chat, so her listener exists when the messages arrive. Then I tap add and wait until 相册 is shown, because the panel may animate in. After that I tap 相册 and then 拍摄.

The assertions check the conversation with sender "10021" on yue's side. It should reach exactly two messages, and every one should have an EMImageMessageBody. Waiting for size 2 rather than at least one ensures both buttons fired. The type check catches a handler that falls back to text or a custom body. The fixed file name "sea.png" is simply overwritten if it is already there, so reruns should not break. I need EMImageMessageBody, Bitmap, Environment and File imports.